The generated binding classes call data-binding base methods through short, meaningless names such as b0 and d0. This makes it hard to tell what each override or helper does. I want these classes to use descriptive names that match what the methods do, so the bindings can be read and maintained.

In this binding, the field-change override is called b0 and takes the observable first and the local field id second. The image resource is computed with ViewDataBinding.d0(null), and only when itemDirty, which is 9L & dirty, is non-zero. Neither name says anything. The related binding classes have the same problem with O, W, c0, w, a0, e0 and f0. So I am renaming these across all the bindings together rather than one file at a time. That way the overrides still line up with the base class.

Here the override becomes onFieldChange, with the field id first and the object second. That order has to match the base declaration. It should still return false. The unboxing call becomes safeUnbox, with an explicit (Integer) cast on the null. The cast matters because the Boolean overload is used elsewhere, and a bare null could be ambiguous or resolve to the wrong overload. Behaviour must not change. The resource should still come from unboxing null when itemDirty is set, and the image view should still be hidden. A test should check that after a rebind the image view is hidden, the title is cleared, and no pending bindings remain.